The home screen's pull-to-refresh has no test. The existing test checks that loading more brings the list to 15 articles. It stops there. I want a test that shows a later pull to refresh reloads the first page and replaces the grown list, so it does not append to it or keep stale items.

Today the test scrolls to load more until `articles()` reaches 15 and the refresh state returns to None. It never pulls to refresh afterwards. So nothing checks that a refresh replaces the list rather than adding to it. I'll call `refresh.autoRefresh()` after the load-more check. Then I'll wait, using the looper clock, until `articles()` is back to 10 and `firstFeed().getData().size()` is 12. The feed holds more rows than the articles alone, probably because other items such as ads sit alongside them. I wait on a condition instead of asserting right away because the reload runs asynchronously.

A refresh may rebuild the pager's categories for a short time. If so, `firstCategory()` could run while the ViewPager2 adapter has no items, and `getItemId(0)` would fail. I'll make it return null when the adapter's item count is 0. The wait condition could then hit a null. That probably needs a look in `firstFeed()` or in how `articles()` uses these helpers.